The export dialog for the demo customers has no test that follows the path a user actually takes. That path is to open the dialog as the view panel's export does, pick the profile "Liste" from the exchange demo data, choose CSV and a file, and confirm. We want a test that drives this end to end. It should check that the file chooser offers the types configured for export, XML among them. It should also check the CSV content: the header, keylist status texts, ISO dates, and an empty date for a customer who has none. Without such a test, a regression in profile handling, renderers or chooser filters goes unnoticed.

Today this test class covers the export dialog only in a narrower way. The earlier test opens a dialog and disposes it, and nothing walks through the sequence a user would follow. That sequence is: click "Profile", select a profile in the "Export-Profile" dialog, confirm, choose CSV in the type combo, then approve a file in the chooser. Several pieces only meet on that path. The profile "Liste" defined in 45_exchange.sql, the file type filters taken from the variable EXP_OPTIONS, the keylist text output for the status, and the ISO date rendering are all assembled at export time. A test that never reaches the file dialog cannot notice when one of them breaks.

The main difficulty is that the dialogs are modal. `dialog.setVisible(true)` blocks inside `invokeAndWait` until the dialog closes. Nested dialogs (profile list, file chooser, the "Daten-Export" log) block as well. So I need a second thread acting as the user. It wakes periodically, and on the event thread it inspects `Window.getWindows()` and performs one action. An AtomicBoolean stops it once the outer invocation returns.

Button clicks go through `invokeLater`, not a direct `doClick`. If a click opens another modal dialog inside the step, the step itself would block and no further steps could run. The same applies to `approveSelection` on the chooser.

Each step looks first for any showing Dialog, in this order. A dialog containing a JFileChooser gets the filter descriptions recorded, CSV selected, and the target file approved. One titled "Export-Profile" gets the "Liste" row selected and OK pressed. One titled "Daten-Export" gets OK. Only when none of these matches do I act on the ExportDialog itself. Since the step runs repeatedly, I keep a small list of steps already done so that "Profile" and the final OK fire once each. I press OK only after the dialog title contains "Liste", which shows the profile was applied. The type combo is found by its first item being an `ExportDialog.GenericExportType`, because the dialog may contain other combos. Any exception in the user thread ends it quietly. If something goes wrong, the test then fails through the assertions or hangs at the modal dialog, and it is worth keeping that in mind.

For the edge case, before opening the dialog I insert an extra customer row named "Ohne Datum" with no date and select all rows in the table. The export then includes a customer with a null date, which should come out as an empty trailing field after "offen". That last field probably depends on a default status. I only assert that the line ends with ";Ohne Datum;offen;". The generated number is not predictable, so I don't assert it.

The test should pin down several things. The filter list must contain "XML (Extensible Markup Language) (*.xml)". The first four CSV lines must be exactly the header "Nr.;Name;Status;Kunde seit" followed by Adler AG, Müller GmbH and Schmidt & Co in that order, with their status texts and ISO dates. The fifth line is the dateless customer. The helpers need new imports: Dialog, Window, JComboBox, JFileChooser, FileFilter and AtomicBoolean. The existing `find` and `column` helpers can be reused. The new `click` helper finds a button by its text.